Some screens driven by a state view model come up empty. Work a subclass dispatches while it is being built can be lost, and so can the first state handed over when the screen starts. In practice the price tag history may not show the tag that was just printed, so that tag's consignment cannot be opened from it. The list of scanned goods on the order screen may also be empty. These screens should show their data as soon as they open. The store operation journey tests should follow these steps through to the end, so a regression is caught.

Today the J22 journey stops early. It prints a price tag, sets up the success activity and then only checks that the ElraTra image button becomes visible. Nothing confirms that the history screen behind that button lists the printed tag, or that the entry leads anywhere. The J25 journey scans goods on the shelf screen, moves to the TalvaTec order fragment and goes straight to the recommendations button. It never checks that the scanned goods are in the list. Both gaps let an empty screen pass.

The likely cause is in StateViewModel. Its operations stream is a PublishSubject, and the scan that folds operations into state subscribes on the computation scheduler. Anything a subclass dispatches from its init runs before that subscription exists, and a PublishSubject drops emissions that have no subscriber, so the initial loads disappear. The per-observer workingState subject has the same race. The MediatorLiveData hands on the current state as soon as the lifecycle owner starts, but the map that renders it has not subscribed yet, so that first state is lost too. A history list filled from init, or a scanned list rendered from the state held at start, fits this pattern.

I want to buffer until the one subscriber arrives rather than move the subscriptions onto the calling thread. The comments will say plainly that each subject is held until the scan or the map subscribes. UnicastSubject does exactly that: it queues items and replays them to its single subscriber. A ReplaySubject would keep everything forever. A BehaviorSubject would keep only the latest operation, which breaks the fold, because every operation has to be applied in order. Subscribing synchronously would change which thread runs the reducers and the transform, and I do not want to change that for every view model. The catch is that a UnicastSubject rejects a second subscriber. I still need to check that nothing else in the project subscribes to operations or to a workingState. Each workingState is created fresh in its own call, so that one should be fine.

On the test side, J22 will press the ElraTra button. It will then wait for the first row of history_list on the pricetag3 ElraTraFragment, press that row's clicker, and expect elratra.ElraTraFragment to be shown, which is the consignment view. I am also renaming the test so it names the consignment. In J25 I keep the TalvaTec fragment in a variable and wait for the first row of talvaTecRecyclerView before pressing the recommendations button. I am assuming the row helper waits for the row to be bound, so a list that never fills fails there and not at some later step.

J26 is currently two tests that share one number. I will merge them so the journey number maps to one test. It first opens the categorization journal from a scan on the start screen, then starts JaltaraActivity with the Hall layout category and checks the downloaded plan. The note that JaltaraCategoriesFragment is opened by no screen becomes the test's doc comment. The second PDF value gets the name file so it does not clash with the first.

The tests should pin down three things: the printed tag appears as the first history row, opening that row shows its consignment, and the scanned goods are listed before the journey moves on to recommendations. The J26 assertions stay the same: the toolbar titles and the text inside each PDF.